The progress bar in the phrase translation game advances by a truncated step. With 8 fragments it moves 12 instead of 12.5, so a lesson never quite reaches 100%. Also, when the fragment is destroyed, the right-answer and alpha-update broadcast receivers stay registered. Progress should advance by the exact fractional share, and all receivers should be released when the view goes away.

Right now progressIncrementValue is computed as 100/totalFragments. Both operands are ints, so the division truncates before the result is widened to the float field. Three fragments give 33.0 and eight give 12.0, and the rounding loss adds up across a lesson. A total_levels missing from the arguments reads as 0 and throws ArithmeticException. Making the literal 100f moves the division into float arithmetic. That gives roughly 33.33 and 12.5, which is what the game tests expect. The zero case then yields an infinite step instead of a crash. That is not really a fix, so I will keep the comment saying the arguments must be present, reworded to describe the infinite step rather than a throw. Casting totalFragments instead would work the same way, but the float literal is the smallest edit.

Separately, the teardown unregisters updateLessonProgress (when non-null) and examFailed, but never updateAlpha or rightAnswerBroadcast. Those two probably outlive the view and fire against stale state. I will unregister both alongside the others. The tests should pin the single-step progress value at 12.5f for the eight-fragment game.